BannerAdListener extends a base class named b1.d_2 and overrides methods called g and h. Nobody reading it can tell which callback fires when a banner loads and which fires when ads are disabled. The goal is to make the ad callback contract readable so the banner handling is easy to follow and maintain, with no change in behaviour.

Today BannerAdListener extends b1.d_2. Its g(Object) override logs "Banner AdLoaded" and, if the user is not premium, updates the UI on the UI thread. Its h() override clears and hides the banner_container FrameLayout. Neither the base class name nor the method names say any of this, and the meaning only comes out from reading the bodies. I'm giving the base class a readable name, adcallbacks.AdCallback, and renaming the two callbacks to onAdLoaded and onAdsDisabled. Keeping the old names and adding comments would leave call sites just as opaque.

The bodies stay as they are. The work is making sure the base class declares exactly these two names, so the @Override annotations still compile, and that every caller that invokes g or h is updated. Those callers probably live in the ad manager code and still need checking. MainActivity's import moves to adcallbacks.AdCallback in the same sweep. A test should confirm that onAdLoaded keeps skipping the UI update for premium users and that onAdsDisabled leaves banner_container empty and GONE.